The HongXin login screen calls its libraries through short, unclear names: `g_2` and `e_2`, `a_2.d()`, `M2` on the chat manager, and `z`/`Y0`/`t`/`m` on the dialog builder. Nobody can tell what the code does, and the screen probably won't build against the public APIs of those libraries. It should use the real library calls instead, with the same behaviour as today:

- transparent status bar with dark icons
- a styled area-code picker
- a non-cancelable "logging in" progress dialog
- connecting the chat client after login
- showing the picked dial code

This matters so the screen can be built, read and exercised in tests.

In `afterViews`, `HongXinLoginActivity` calls `g_2.S(this)` and `g_2.L(this, true)`. `showAreaCodePicker` chains `e_2.g(this).d(...).c(...).e(...).f(...).a()` with a title and three colour strings. Login builds a `MaterialDialog` through `z`, `Y0(true, 10)`, `t(false)` and `m()`, then calls `gChatManager.M2(userId, token)` on success. `onActivityResult` casts the `"AreaCodeModel"` extra to `a_2` and reads `d()`. None of these names says what it does, and they are probably not what the real `blankj` utilcode, phone-area-code, material-dialogs and Wildfire chat libraries expose. Anything compiled against those libraries, including the Robolectric tests being set up, can't resolve them.

I map each call one to one onto the public API rather than rewriting the screen, so behaviour stays put:
- `g_2` becomes `BarUtils`: `S` is `transparentStatusBar`, and `L(this, true)` is `setStatusBarLightMode(this, true)`.
- `e_2` becomes `SelectPhoneCode`. `g` is `with`, `d` is `setTitle`, the three colour setters are `setStickHeaderColor`, `setTitleBgColor` and `setTitleTextColor` in that order, and `a` is `select`.
- The dialog chain reads `content(R.string.dengluzhong).progress(true, 10).cancelable(false).build()`. That keeps it indeterminate and non-cancelable.
- `M2` becomes `connect`, and `a_2`/`d()` become `AreaCodeModel`/`getTel()`.

I could route status-bar setup through helpers on `WfcBaseNoToolbarActivity`, but its `setStatusBarTheme` takes a dark-theme flag, which inverts the meaning. Calling `BarUtils` directly keeps the call site obvious.

I leave the `onActivityResult` check on `i2 == 4368` and the literal `"AreaCodeModel"` key as they are. The new SMS screen compares against `PhoneAreaCodeActivity.resultCode` and `DATAKEY`. Those probably hold the same values, but I still need to confirm that before treating the two screens as equivalent. The `intent != null` guard stays. The prefix is still `"+"` plus the dial code.

The same unclear names appear in `HongXinRegisterActivity`, so it needs the same treatment:
- `g_2` becomes `BarUtils`.
- `t1_2.g` becomes `StringUtils.isEmpty`.
- The dialog chain and `M2` change the same way as in the login screen.
- Its `openSmsLoginPage`, which only constructs an activity object, should start an activity instead.

`ChatManagerHolder`, `LoginResult` and the no-toolbar base class also need to exist in readable form for this file to resolve.

A test should launch the login activity under Robolectric and check:
- a click on the area-code view starts the picker activity;
- a result delivered with code 4368 and an `AreaCodeModel` makes the area-code text read "+" followed by that model's tel;
- a null intent leaves the text alone.